The build-dictionary dialog switches the activity dialog's cursor to "wait" and back to "default" by passing the bare literals 3 and 0. A reader can't tell what those numbers mean. The cursor types should be stated by name so the intent is clear, without changing behavior.

Right now, before calling m_activityDialog.show(), BuildDictionaryDialog calls VtxWindowsUtil.setCursor(3, m_activityDialog). After show returns, it calls setCursor(0, ...) to restore the cursor. In java.awt.Cursor, WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0. That means I can swap in the named constants and pass exactly the same int values, so behavior stays the same. I'm leaving setCursor's signature alone. It probably takes an int cursor type, and changing it to accept a Cursor object would touch other callers that I'd have to check first. The only other edit needed is an import of java.awt.Cursor.

No test is really needed because the values are the same at compile time. If I add one, it should simply confirm that the activity dialog gets the wait cursor while it's showing and gets the default cursor back once show returns.